The permission helper class nsdev_permisson, and the code around it, is full of bare magic numbers. There are API levels 33 and 29, a hard-coded settings action string, and elsewhere literal permission styles, toast durations and colours. A reader has to know that 33 means Tiramisu, or what the string stands for, to follow the version gates and the intent. I want these replaced with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

The helper gates several things on Build.VERSION.SDK_INT. The write-storage style skips its check when SDK_INT is at least 33. Both storage styles count as granted and are skipped in the loop at that level. restartActivity takes the RestartActivity path when SDK_INT is at least 29. The app-details screen is opened with a raw "android.settings.APPLICATION_DETAILS_SETTINGS" string. All of these work, but the numbers and the string carry no meaning on their own.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 29 for Build.VERSION_CODES.Q. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action. The values are identical: TIRAMISU is 33, Q is 29, and the Settings constant is that exact string. So the >= comparisons and the launched intent behave the same. I keep >= rather than changing the bounds, since this is a readability change only. The Settings reference probably needs an android.provider.Settings import if the file lacks it; I still need to check. The inline Japanese comments stay as they are.

The same cleanup goes into the callers. MainFragmentMapsActivity passes 60 as the permission style, so I'll use nsdev_permisson.PERMISSON_STYLE.LOCATION_ACCESS_FINE_LOCATION in both the constructor array and isCheckPermissonOK. I'll use Toast.LENGTH_LONG/SHORT for the 1/0 toast durations and Build.VERSION_CODES.R/Q for its version checks. Account_InflaterListAdapter uses Color.TRANSPARENT instead of 0. Behaviour is unchanged, so tests only need to confirm it: storage styles are skipped on Tiramisu and above and checked below, the restart path switches at Q, and the settings intent action matches.